Logging out of Weibo doesn't really sign the user out on Weibo's side. The local token is wiped, but the logout request that goes to Weibo doesn't carry that token. Logout should send the user's stored token to Weibo first and only then forget it locally.

Right now `logout` calls `AccessTokenKeeper.clear` first and only afterwards builds the `LogoutAPI` with `AccessTokenKeeper.readAccessToken(activity)`. `clear` empties the preferences, and `readAccessToken` never returns null. After a clear it hands back a token built from empty strings and a zero expiry. So `LogoutAPI` is always built around an empty, invalid token, and the logout request probably does nothing useful on Weibo's side. The fix is to read the token and build `LogoutAPI` before clearing. The token object already holds its values once read, so clearing afterwards can't change it.

I'll keep the local clear happening right away instead of moving it into the `RequestListener` callback. The server's response is ignored anyway, and a failed network call shouldn't leave the user looking logged in locally. If no token was ever saved, the request still goes out with an empty token, same as before. A test should check that the token passed to `LogoutAPI` matches what was stored, and that the preferences are empty afterwards.